The file preview screen is hard to read and maintain because many of its private helpers have names that have nothing to do with what they do. The method that builds the public download path reads like a screenshot observer. The one that shows a downloaded document is named as if it shares a screenshot, and the toolbar and view setup reads as a media-control query. Anyone tracing the cache-or-download flow is misled. I want every helper, parameter and field in this activity named for its actual job, with the screen behaving exactly as it does now.

Today the activity starts when the intent carries a non-empty "url". It calls getMediaControlDelay, which calls isDestroyedInternal to build a ToolbarConfig (title from the "name" extra or "预览", back button shown) and then makes group_tips visible. canDownloadCached then checks canDownload() and whether the file at registerScreenshotObserver() exists. If it does, that path goes to sharePendingScreenshot. Otherwise startDownload runs with openAppSettings() as the cache path. sharePendingScreenshot renders .txt/.TXT files in place through a chunked reader and hands every other type to isScreenshotPath, which fires an ACTION_VIEW intent. None of these names describe the work, and the parameters carry the same confusion: screenshotPath, screenshotsPath, cs, t.

The problem is only naming, so the fix is a rename with no change in behavior. registerScreenshotObserver becomes buildDownloadPath and openAppSettings becomes buildCachePath. Those two names also make the split visible: one path is the public download copy and the other is the URL-keyed cache file. sharePendingScreenshot becomes previewDoc and isScreenshotPath becomes openWithOtherApp. getMediaControlDelay becomes initViews and isDestroyedInternal becomes setupToolbar. showSavedTip takes savedPath. The chunk helpers get buffer in place of cs, and ChunkJoiner's apply argument becomes charsRead, which is what it is: the count returned by the last read, used with maxOf(…, 0) so end of file yields an empty string.

I am deliberately not restructuring anything while I do this. The code and its comments point at quirks: the ".null" suffix when ext is missing, different URLs with the same name sharing one download file, and the exists check before copyTo because copyTo without overwrite would throw. Fixing any of those would change behavior, and mixing that into a rename makes both harder to review, so they stay outside this work. The download completion block keeps its order: build the download path on an io thread, show the tip if the file exists, otherwise copy, then preview and show the tip on the UI thread.

Some edge points need care. All the renamed methods are private, so nothing outside this class calls them. Still, I need to check that BaseActivity does not declare an open or protected initViews, setupToolbar or previewDoc. A private member with a matching signature would either fail to compile or shadow in a confusing way. The ChunkJoiner override changes its parameter name from t to charsRead. Function here is probably the Java RxJava interface, where differing parameter names should not trigger a warning, but I'll confirm the import. ChunkReader keeps t because nothing reads it by name.

The same naming problem shows up next door and is being cleaned up alongside. NoteListActivity gets isFromRecordLecture and initViews, and its page listener gets real parameter names. MaterialChoiceFragment gets showAddChoiceDialog, isChoiceInputValid, menuWindow and a newInstance factory, and MaterialActivity's call to the factory has to follow. Within this file every call site has to move together: the launch branch, the io-thread completion block, canDownloadCached, and startDownload.

A test for this should pin behavior, not names. With the download file already present, the network must not be touched and the preview must appear. A .txt path must render in sv_content while other extensions launch an ACTION_VIEW intent. After a fresh download the file must be copied once, and the "已保存到系统下载目录" tip must show the file name. If the target already exists, only the tip appears. Those expectations should hold unchanged before and after the rename.